The view models still reference opaque helper types such as ex.b_2, nx.x2_2 and nx.c_2 in their signatures and intent-merging code. That makes it hard to see what these methods return or build. DeleteRideViewModel and its sibling view models should instead use the standard RxJava types they correspond to, so the code reads clearly and stays consistent across screens.

In DeleteRideViewModel, getEventSink is declared as returning ex.b_2. In mapIntents, the result of IntentSharing.shareFirst is held as an nx.x2_2, and the non-initial intents are wrapped in an nx.c_2 before being passed to Observable.K. These names are unclear and tell a reader nothing. Judging by how they are used, b_2 acts as a two-argument function, x2_2 as an Observable, and c_2 as an Observable built from the source stream, the predicate adapter and a count. So I am replacing them with io.reactivex.functions.BiFunction and io.reactivex.Observable, and dropping the nx.x2_2 import. The same substitution applies to the sibling view models: Belva, RemoveOwnership, NorlaRio, Celebration, Support and Login. Those that build flow lists with fy.f_2 switch to kotlin.Pair.

Behaviour should not change. The "shared" key, InitialIntent.class, the count of 1L and the PredicateAdapter built with 20 and RideScreenMapper.ridePauseMapper all stay as they are. One thing still needs a look: the base class, BriviTorViewModel, probably declares getEventSink abstractly. Its declared return type has to agree with the override, or compilation fails. That makes a build of every affected module the main check. Beyond that, an existing intent-merging test would ideally confirm that InitialIntent still arrives once and that other intents still flow through the adapter.